In SubjectContentActivity, the local variable that holds the fade value for the subtitle and bar while the header collapses is misspelled as "aplha". Correct the spelling so the code reads cleanly and can be searched. The fade itself must not change.

Right now the header collapse code computes 1 minus (pxMax − layoutParams.height)/pxMin into a float named aplha. It then passes that value, clamped at 0, to ViewHelper.setAlpha for mTvSubTitle and mViewBar. The comment above explains that this value reaches 0 partway through the collapse and goes negative below that, which is why the clamp exists. The only fault is the misspelled local name. It reads badly, and anyone searching for "alpha" would miss it.

I rename it to alpha at the declaration and at its four uses. The formula, the clamp and the two setAlpha calls stay exactly as they are. This is a local variable, so nothing outside the method refers to it. The same kind of typo fix is happening in other activities: keywrods, getMessgae and avaterUrl. Because behaviour does not change, no new test is needed. A successful compile, plus the existing collapse fading the same way as before, is enough to confirm it.